Several screen test classes each define the same private helper for reading a TextView's text by id, and they repeat the cast-and-read code. We want one shared way for all screen tests to read a view's text, so the duplicates go away and future tests stay consistent.

Right now ExamScreensTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SimulatorScreensTest, TrainScreensTest, WalletScreensTest and ProductPayScreensTest each hold a copy of the same method. Screens is already the common test helper that every one of these classes calls to open activities, so a static text helper belongs there. I could instead put a base class under the tests, but they already extend nothing special, and a static call is easier to read.

Screens.text has to behave the same as the local copies: cast to TextView and call toString on the text. Otherwise the asserts on exact strings such as "2" and "4" on tv_logo_start_num and tv_logo_end_num could start to fail. In ExamScreensTest I replace each call with Screens.text and drop the TextView import, since nothing else in the file seems to use it. Each file needs its own check on that import. TrainScreensTest and WalletScreensTest may still need it, or may still use EditText. The tests that pass now should keep passing.